The `GsonUtils` helper from `com.vallelia.ble.common` is imported under the unclear alias `c_2` in this pairing-success fragment and in several other fragments and factories. Readers cannot tell what `c_2.fromJson` is without looking at the import. Every call site should use the real name, `GsonUtils`, so the code reads plainly.

Today `FennoVoPairSuccessFragment` reads the "bleDevice" string from its arguments via `JsonBundleUtils.getStringOrDefault`. If the string is neither null nor empty, it parses it with `c_2.fromJson(BLEDevice::class.java, ...)`, where `c_2` is just an import alias for `GsonUtils`. The alias hides the helper's identity and makes searching for `GsonUtils` usages miss these sites. I'm dropping the `as c_2` alias and calling `GsonUtils.fromJson` directly. The call target stays the same, so behaviour does not change: the empty-string guard still skips parsing, and the device is still re-serialised with `JsonBundleUtils.toJson` before `navigateToRouteWithOptions`. Renaming to some other short alias would keep the same problem.

The same alias appears in the member-information and confirmation factories, the invite and team factories, `JoinTeamNavigationCallback`, `TakeSurveyFragment`, the charity challenge factory and the results factory. Each needs the import and its calls updated together. A comment in the member-information factory that names `c_2.fromJson` needs updating too. Any file I miss entirely will still compile, so a project-wide search for `c_2` should come up empty. The rename needs no new test. The existing build, and any tests that exercise argument parsing, should confirm it.